The screenshot loop in the applet details screen casts the result of `realmGet$showUrls()` to `RealmList<RealmString>`. The cast adds nothing, and it forces an import that is used nowhere else. The loop should read the list directly, with no change in behavior.

In `setData`, `mAppletImages` is cleared first, because this method runs for both the local and the server result. The code then iterates over `mAppInfo.realmGet$showUrls()`, which it casts to `RealmList<RealmString>`, and adds each `realmGet$string()` to the list. Last, it calls `mAdapter.refreshDataList`. The cast is probably redundant: the accessor most likely already returns a typed list of `RealmString`, so iterating it directly compiles to the same loop. I still need to check that the return type really is parameterized. If it were raw, dropping the cast would break the enhanced-for, and the fix would belong on the accessor, not here.

Once the cast is gone, `io.realm.RealmList` is unused in this file, so the import goes too. The same cleanup is happening to a redundant `(Context)` cast in the Glide call in `AppletAboutActivity`. The clear-before-fill order stays as it is. A test should confirm that the image list still holds each URL exactly once after `setData` runs twice.